The daily alarm setup and the bonus notification pass the immutable flag when creating their PendingIntents. That flag probably isn't available at the SDK level this project builds and runs against. The app should build and schedule its daily alarm and notification without it.

Right now the alarm code in MainActivity first probes for an existing broadcast with PendingIntent.getBroadcast using FLAG_IMMUTABLE together with FLAG_NO_CREATE. If nothing comes back, it creates the intent with FLAG_IMMUTABLE together with FLAG_CANCEL_CURRENT and hands it to setInexactRepeating. The immutable flag probably comes from a newer platform API than this support-library project targets, so I'm taking it out rather than adding version checks around it. The notification's content intent in BonusNotification gets the same treatment and keeps only FLAG_UPDATE_CURRENT. Other call sites that use the flag need a look too, so nothing still references it.

The probe and the creation must stay consistent so the "is the alarm already up" check still finds the intent that was registered. That means the probe keeps FLAG_NO_CREATE and the creation keeps FLAG_CANCEL_CURRENT, with the same request code of 0 and the same testIntent. A test should show two things. A second launch sees the alarm as present and doesn't reschedule it. Tapping the bonus notification still opens MainActivity.